FreeFloorSpaceRule misbehaves in three related ways. A cloned rule still shares the source rule's cached requirement bindings and helper list. Renaming a classification does not reach requirements held inside array-valued bindings. The rectangle helper claims every problem when visualizing, so helpers after it are never tried for problems of other requirement kinds. Clones should be independent, renames complete, and visualization should route each problem to its own helper.

In clone(), super.clone() copies fields shallowly, and the five filter requirements are then replaced with copies. requirementBindings and helperRequirements are still copied as references to the source's objects, so the clone keeps bindings that point at the original's requirements. I want to null both on the clone. That probably forces a lazy rebuild against the clone's own requirements, which I still need to confirm in the getters. Deep-copying them instead would duplicate the wiring logic. In classificationRenamed, the loop over binding values only handles a value that is itself a LayoutRequirement. A binding whose value is an Object[] of requirements gets skipped. I'll loop over the array elements, check each one for LayoutRequirement, and OR the result into renamed.

The rectangle helper's createMatcher always returns a RectangleMatcher, and its own comment admits that helpers placed after it are tried only if this matcher finds no requirement. I'll make it match the other helpers: return a matcher only when the problem key starts with "RectangleRequirement", and null otherwise. Callers presumably handle null already, because the other helpers return it. Tests should check three things. Editing a clone's requirement leaves the original's bindings alone. A rename reaches a requirement inside an array binding. A non-rectangle problem gets a null matcher from the rectangle helper.